On the my points screen, going to the points detail page and coming back makes the list of redeemable offers show every offer twice. Each return adds another copy. The list should show each offer exactly once after any return, matching what the server last sent, so users are not confused by repeated entries.

In MyIntegralActivity, getcouponsList appends the incoming offers to myIntegralBeanList. That is the same list object handed to myIntegralAdapter, and the method then calls setNewInstance and notifyDataSetChanged. The fetch probably runs again on resume. After returning from IntegralDetailActivity, the new batch is added on top of the old one and the adapter shows duplicates. The fix is to clear myIntegralBeanList before addAll, so the list holds only the latest server response. I keep the shared list object because the adapter still references it. An empty response then correctly empties the list rather than leaving stale offers behind.

The test in PointsAndCouponsTest already visits the detail page and backs out, so I extend that path. Before leaving the screen I record the adapter's item count for the "recycleview" list and register an AdapterDataObserver that counts onChanged calls. After device.back(), I wait up to 10000 ms for at least one change, which proves the refetch happened. Then I assert the item count equals the recorded one. Without the wait, the count check could pass before the reload arrives.